Popup setup code uses a local `PopupCallback` class as the config object assigned to `popupInfo` on XPopup views such as `ConfirmPopupView`. It duplicates the library's own popup-info type. Popups should be configured with the library's own type, so that config such as `maxWidth` is the same object the popup view expects.

In `LocationPermissionCallback`, the permission-denied flow builds a confirm dialog with "设置权限" as the confirm text. It creates a `PopupCallback`, sets `maxWidth` to the activity's screen width, and assigns it to `conformPopUpWindow.popupInfo` on a `ConfirmPopupView`. That field lives on the XPopup `BasePopupView`, so the natural type for it is the library's `com.lxj.xpopup.core.PopupInfo`. Keeping a local `PopupCallback` in the `unnamed` package probably only works if it mirrors or subclasses that type, and it is one more class to keep in step with the library.

Here I import `PopupInfo` and construct it directly. I keep the local variable name so that only the type changes. The same swap is needed at every place that builds popup config, including `EnterpriseClickListener`, `ChatEventDispatcher`, `ObserverDispatcher` and `OrderFilterClickListener`. In most of the Kotlin files an `import ... as PopupCallback` alias, or `as PopupConfirmCallback` in some, keeps the call sites untouched. Once nothing refers to the local `PopupCallback` any more, I still need to check whether the class can be deleted. A compile check is the main test. A UI check that this dialog is still capped at screen width would pin the behaviour down.